The sign-in parcel classes call helpers with opaque names such as g4.b_2.u, g4.b_2.q and g4.c_2.h, and they use types like f0_2 and c4.b_2. From these names you cannot tell what each read or write does. I want these classes to use the named safe-parcel reader and writer API and the real types, with no change to wire behaviour, so the marshalling code can be reviewed and maintained.

Today SignInRequestCreator reads an object header with g4.b_2.u to get the end position. It loops while the data position is below that end, reads each field header with g4.b_2.o, and switches on g4.b_2.l. Field 1 becomes requestId through g4.b_2.q. Field 2 becomes an f0_2 through g4.b_2.e with f0_2.CREATOR. Any other id goes to g4.b_2.t, and g4.b_2.k checks the end. These are clearly the standard safe-parcel operations: validate the header, read the header, get the field id, read an int, create a parcelable, skip an unknown field, and ensure we are at the end. So I am swapping each call for the matching SafeParcelReader method, and the options type for zat, one to one. I am not rewriting the loop. The field ids, the defaults (0 and null), matching fields by id rather than by order, and skipping unknown ids all stay as they are. The comment that names g4.b_2.t needs updating too.

This has to move in step with the rest of the signin package. SignInRequest's writer uses field ids 1 and 2 with zat. The response, result and scopes creators change the same way, and the callbacks stub moves from o4.c_2.a to zac.zab. The import of app.connection.f0_2 goes away. A round-trip test should write a SignInRequest with and without options, read it back, and confirm the values match. A second test should add an extra field id and confirm it is skipped.